The Más tab's cloud backup section and its export/import buttons go through unclear helper objects and untyped launchers. Picker results arrive as Any? and are cast to Uri?, the backup status is read from a source the rest of the screen no longer uses, and the tab's content ignores the padding its screen frame hands it. The tab should be wired through the standard Compose and Activity Result APIs. Export should offer to create a ZIP document, import should open a document picker, and copying should use the platform clipboard. The content should respect the frame's padding so nothing is drawn under the bars.

Today `CloudBackupSection` collects `vm.cloudBackup.status`. It takes its clipboard-like service from `v0.g0_2.d_2.current`, typed as `v0.d0_2`, and wraps `CloudBackupCard` in `G.x3.c`. What those names stand for is unclear. The disable confirmation calls `vm.disableCloudBackup()`. `MainScreen` builds both launchers with `rememberActivityLauncher(f.a_2(0))` and `f.a_2(1)`, so each callback gets an Any? and casts it to Uri?. It also calls `MoreScreenContent` without the padding that `Screen` passes to its content lambda, so the scrolling column probably starts under the top bar.

The fix is to use typed contracts. `rememberLauncherForActivityResult(CreateDocument("application/zip"))` gives an `ActivityResultLauncher<String>` whose callback already receives a Uri?. `OpenDocument()` gives an `ActivityResultLauncher<Array<String>>`. These are exactly the launcher types `MoreScreenContent` declares, so the casts go away and the compiler checks the wiring. I choose "application/zip" because a backup is a ZIP of CSV tables; the importer reads a ZIP and falls back to a single CSV. I could keep the generic launcher helper and just tidy the casts, but that keeps the untyped boundary, and a wrong contract index would only fail at runtime.

For the rest of the section, the status becomes `vm.backupStream.state.collectAsState()`. The service becomes a `ClipboardManager` from `LocalClipboardManager.current`, which is what `CloudBackupCard` needs for copying the recovery code. The wrapper becomes a Material3 `Card`, matching the cards `MoreScreenContent` draws. The disable confirmation calls `RandomKeyAction(vm, 0).invoke()`, and export calls `CallbackHandler(1, vm).invoke(uri)`. Both are multi-kind callable objects; `CallbackHandler` kind 0 is also the six-digit filter in `numberField`. Routing through them keeps one implementation of each action instead of a separate view-model call here. The dismiss lambda still clears `resultState`, so the dialog closes the same way. I also update the comments that named the old calls, including the file header that mentions the launcher helper.

Edge cases: if the user cancels the open picker, the result is null, `importUri` stays null, and no import confirmation appears. That behavior stays. If the user cancels the create picker, a null Uri reaches `CallbackHandler` kind 1. I still need to check that it ignores a null instead of starting an export. `MoreScreenContent` now receives `it` as its padding and applies it before the scroll modifier. I want to confirm the bottom bar's height is covered too, not just the top.

Other things change alongside this. `MoreScreenContent` and the dialog pieces move into their own file with the new `padding` parameter, and `LogbookComponents` supplies the button labels and `numberField`. `CsvArchiveImporter.run` returns a typed `ImportResult` and runs inside `withTransaction`, and `importArchive` gives callers one entry point. The import confirmation that reads `importUri` probably ends up there. I need to check its callers against the new return type.

A test should drive the Más tab through `MainActivity`. It should check that tapping the disable confirmation stops cloud uploads and closes the dialog, and that dismissing it leaves the state untouched. It should check that an export written to a temporary file is a ZIP that `importArchive` reads back with the same jumps, both with and without replacement. It should also check that the tab's first item sits below the top bar rather than under it.